Paging through system messages can fetch the wrong page. Each background load reads the shared page counter only when it starts running, so a rapid scroll or a refresh that arrives in between can cause duplicated or skipped pages. Each request should load exactly the page it asked for.

In both loadMore and refresh, the presenter updates mPageNumber on the calling thread and then submits a task to mExecutors.diskIO(). Inside the task, curPageNumber is copied from the field. That copy happens whenever the disk executor gets to the task, not when the call is made. If loadMore is called twice before the first task starts, both tasks can see the second value and request the same page, so one page is skipped. A refresh that resets the field to 0 while a loadMore is queued can make that loadMore fetch page 0 as well. The comment in loadMore already admits that the task reads the field when it runs.

The fix is to capture the page number into a final local before submitting, and to let the lambda use only that local. In loadMore this is the pre-increment result. In refresh it is the value just after the reset. I am not adding locking or a single-threaded queue, because capturing the value is enough to tie each request to its own page. A test should call loadMore twice, and refresh then loadMore, with an executor that holds tasks until released, and check the page arguments passed to conv.loadMoreMsg.